When the login wizard saves an account, it closes at once with its result, before the save has finished. If the chosen account name is already taken, there is no wizard left to ask the user about it. The wizard should stay open until the account is actually saved, and only then close.

Right now the method that starts the save thread (runnableCode) calls setResult(2007, new Intent()) and finish() straight after starting it, without waiting. So the activity is finishing while the background work may still find a name conflict and need to prompt the user. The class already implements AccountRecorder's callbacks, and onAccountCreated(AccountConfig) is an empty stub, so that is the natural point where success is known. I'll move the setResult and finish there. A blocking join on the thread would stall the UI, so the callback is better.

onFailure stays empty, which means that on failure the wizard just stays open. I still need to check whether onAccountCreated is delivered on the main thread, since finish() is called from it. I also need to check how the name-conflict prompt reaches this activity. A test should confirm three things: result 2007 arrives only after the account is saved, the wizard is still alive while a duplicate-name prompt is pending, and a failure does not finish the activity.